Call sites use SpUtils helpers with an unexplained "2" suffix (getString2, putString2, getBoolean2), and SessionManager.SessionListener uses onTick2. These names are confusing, imply a second variant that callers cannot tell apart, and scatter one odd API across many screens. The wanted outcome is plain names (getString, putString, getBoolean, onTick) everywhere, with unchanged behaviour.

Each network call in AdManager reads the auth token with SpUtils.getInstance().getString2("COMMON_DATA", "token", "") and passes it to fetchAdsWorth or postUserJournal. The same pattern is repeated in ConnectFailActivity, ConnectSuccessActivity, LauncherActivity, ChooseServerActivity, SessionManager and others. DeviceUtils and AutoConnectActivity use putString2, and LauncherActivity uses getBoolean2. The "2" suffix is unclear and gives no meaning. I want one consistent naming. This only works if SpUtils exposes getString, putString and getBoolean with the same signatures and the same store-and-key behaviour. That needs checking, and any leftover suffixed methods need a look before they are dropped.

In this file the change is mechanical: three token reads switch to getString with the same "COMMON_DATA" namespace, key and "" default, so the request parameters stay the same. The SessionListener rename to onTick must update the interface, the dispatch loop and every override together, or the build breaks. A test should confirm that a stored token still reaches these calls and that an empty default still works when no token is stored.